The channel id "28005003" is hardcoded in the by-list request and the product-package request. It is also hardcoded in the read list, favorites list, subscription list and registration. Builds for a different service or channel still report the wrong channel. Every request should use the app's configured service code instead.

Today MyByListFragment sends "channelid" as the literal "28005003" in two places. One is the paged by-list request, next to chargetype, pagenum and pagecount. The other is the GET request that carries productpkgid. The same literal appears in NewReadListActivity, FvgListActivity, MyDgListFragment and in the registration JSON in UserRegisterActivity. Any change of channel means hunting down each copy, and a missed one silently reports the wrong channel. ApiUrls already holds app-wide values like deviceModel, and it exposes serviceCode. I'm reading channelid from ApiUrls.serviceCode everywhere, so there is one source of truth.

I should check that serviceCode is set before these requests fire and really equals the expected channel value. Otherwise requests could carry an empty or null channelid. A test should confirm that each request's channelid param matches ApiUrls.serviceCode. The token-free logging stays as it is.